The first-launch privacy dialog and the older splash-screen privacy dialog are two near-identical copies: same layout, same privacy-rule link, same view setup. Only their deny and confirm buttons behave differently. Any fix to one has to be repeated in the other, and the copies drift. I want a single shared implementation, with the first-launch dialog differing only in its button actions and its extra deny callback. Each dialog's user-visible behaviour must stay exactly as it is today.

Right now IndexPrivacyDialog and IndexPrivacyV2Dialog each inflate dialog_index_privacy_v2 and wire tv_privacy_rule to onClickShowPrivate. The V2 dialog also carries its own style setup, an onCreateDialog that blocks outside touches, cancel and back, a setCallback, and a callback interface that repeats onClickShowPrivate and onConfirm. They differ only in the two buttons. The old dialog shows a toast on deny, dismisses and finishes the activity. On confirm it writes "privacy" = "accepted" to MMKV, dismisses, then calls onConfirm. V2 calls onDeny or onConfirm and then dismisses. I'll move the button bodies into protected deny() and confirm() hooks on the old dialog and make its callback field protected. V2 then extends it and overrides only those hooks. IndexPrivateV2Callback extends IndexPrivateCallback and adds onDeny. I prefer this to extracting a separate abstract base because the old dialog already holds every shared piece.

V2 now inherits onCreate, onCreateDialog and setCallback, so I still need to confirm that the base sets the same custom_dialog style and the same non-cancelable, back-swallowing dialog. If it doesn't, V2 quietly loses that behaviour. V2's deny casts callback to IndexPrivateV2Callback, so a caller that passes a plain IndexPrivateCallback would crash. Existing V2 callers pass the subtype and should still compile. Tests should check three things. V2 deny must call onDeny without a toast or finishing the activity. V2 confirm must call onConfirm without writing the privacy key. The old dialog must still write the key and finish on deny.